The key-driven tests (LevelTest, LateLevelTest) each call the emulator's display access directly whenever they hold a key down, and each defines its own private helpers for it. The tests should hold and release keys through the shared Phone helper, so key handling lives in one place.

Phone.press today calls keyPressed, sleeps 80, calls keyReleased, and sleeps 80 again, all inline. Phone has no way to press a key without releasing it. So LevelTest keeps its own hold(key, ms), LateLevelTest keeps its own holdUntilDialog, and several tests call MIDletBridge.getMIDletAccess().getDisplayAccess() directly to hold RIGHT or '3' while they wait on a state or condition. That is the same two emulator calls repeated in many places, and both test classes import MIDletBridge only for this.

I'll split press into down and up, each a thin wrapper, and have press compose them with the same two 80 ms sleeps, so its behaviour stays the same. I'll also move holdUntilDialog into Phone, since both classes need it. I won't move hold(key, ms). Its only use becomes down, sleep, up, and the other holds, apart from the '3' hold, end on a condition, not a time.

Then every direct call in the tests is replaced, and the MIDletBridge imports go. The existing tests already cover this, so no new test is needed.